Rounded image corners come out wrong when different screens use different radii. Whichever transformation was built most recently sets the radius for every instance, so earlier ones draw with someone else's corners. Each transformation should keep and apply the radius it was given.

RoundedCornersTransformation2 keeps its radius in a static field. The constructor converts radiusDp to pixels using the system display density and writes the result into that shared field. So two instances with different radii, say one for covers and one for avatars, overwrite each other. Every instance then draws with the last value set. Bitmaps may be transformed on background threads while another instance is being built, so the result also depends on timing.

I'll make radius an instance field and set it through this. The static roundCrop helper reads the radius, so it has to become an instance method too. Its callers inside the class probably need no change, but I still need to check for any static reference to roundCrop or radius elsewhere. If the transformation's cache key does not include the radius, results for different radii could collide in the cache, so that is worth checking as well. A test should build two instances with different dp values and confirm each one crops with its own pixel radius.